Stopping a UDP call in the RTP player can go wrong. `stop()` releases the `AudioRecord` while the sender thread may still be reading from it. The loops poll a plain `isRunning` flag that another thread may never see change. Of the audio effects attached to the recorder, only the echo canceler is ever released, so the noise suppressor and the gain control leak on every call. When a call ends, capture should shut down cleanly and without errors. Every effect that was attached should be released, and the last thread to finish should still close the native handle.

Today `stop()` does three things from the caller's thread. It clears `isRunning`, sets `isCloseJNI`, and then immediately calls `record.release()` followed by `RtpStreamSenderNew_SDK16.releaseObj(record)`. The sender thread runs its loop on that same recorder. So the release can land while a read is in progress, or just before the thread's next read, and then the thread touches a released `AudioRecord`. On top of that, `isRunning` is a plain field read by other threads, so there is no guarantee the loops ever observe the change. In `aec()`, the noise suppressor and the gain control are created into locals. The static `noise` field is declared but never assigned, and there is no field at all for gain control. As a result, `releaseObj` never releases either of them.

The fix for the race is to let the thread that uses the recorder be the one that releases it. After the sender loop exits and before `senderClosed()`, I release the recorder inside the same try/catch as before. On `JELLY_BEAN` and later, I then call `releaseObj(record)`. `stop()` then only signals. I could add locking around reads instead, but that puts a lock on the hot capture path for something that happens once per call. Ownership by the sender thread is simpler and matches how `senderClosed()` already runs at the end of that thread.

For visibility, I make `isRunning` volatile. I also swap the order in `stop()` so that `isCloseJNI` is set before `isRunning` is cleared. Because the volatile write to `isRunning` comes last, any thread that reads it as false also sees `isCloseJNI` as true. That way the thread finishing last still knows to close the handle, even though `isCloseJNI` itself is not volatile. In `aec()`, I assign the suppressor to the existing static `noise` field and add a static `agc` field. `releaseObj` then releases `agc` next to `noise`, as it already does for the echo canceler.

There are a few edge cases. `create()` may return null, and the null checks in both `aec()` and `releaseObj` already cover that. `releaseObj` goes on to handle the `audiorecord` it is passed after the recorder has just been released, so I need to confirm that this second handling of an already released recorder is harmless. The same question existed when `stop()` did both calls. Below `JELLY_BEAN`, only the plain release runs, which matches the current behaviour. The related transport and stream-handler classes get the same volatile treatment and proper socket closing, so the stop path is consistent across the media pieces.

A test should call `stop()` while the sender is blocked in or about to enter a read, and assert three things. No exception or use-after-release occurs. The sender loop actually exits. The recorder is released exactly once by the sender thread. It should also enable all three preferences on a device that reports the effects as available, and check that the suppressor and gain control are released at call end. Finally, it should verify that the native handle is closed once, by whichever thread finishes last.